The smart-home model names several of its computeIfAbsent lambda parameters with a bare `$`, for example when creating scenes and zones and when claiming fixture and pixel owners. `$` is legal Java, but it is an unusual, nearly unreadable name that also looks generated. The lambdas never use the parameter, so the name should say that plainly. Related cleanup elsewhere is about readable constants and shorter type names. This is a readability-only change, and the behaviour of scene capture, zone creation and group normalisation must stay exactly the same.

In SmartHomeModel there are five computeIfAbsent calls: two for scenes, one for zones, and two inside the group pass that claims ownership in fixtureOwner and pixelOwner. Each one passes a lambda whose parameter is `$`, and that parameter is never read. Each body already captures the key it needs from the enclosing scope, either `key` or `zoneKey`, and builds a SmartScene, a SmartZone, or returns the zone key. Because the parameter is unused, renaming it cannot change what any call returns or stores.

I'm choosing the name `ignored` because the code already uses it for deliberately unused bindings, as in the `catch (IllegalArgumentException ignored)` in the pattern data loader. An unnamed `_` parameter would depend on a newer language level, and I'd need to check the project's Java target before using it. A method reference won't work here, because the constructors take `(key, name.strip())` and not the map key alone. So a plain descriptive identifier is the least risky option. In the group loop, the outer lambda already binds `id`, so the inner name has to avoid clashing with `id`, `zoneKey`, `zone` and `group`. `ignored` clashes with none of them.

Everything else stays the same. Existing scenes keep their first display name, the MAX_SCENES check still runs before the capture path, the merge path still skips that cap, and ids that no zone owns are still claimed for the group's zone. No test needs new assertions. The existing tests for scene capture, zone reuse and group normalisation should pass unchanged, and the file should compile cleanly. I'll grep the rest of the codebase for other `$` lambda parameters and rename them the same way.